The shared base fragment that shows the loading dialog is written against short, unclear names for the fragment library: an ancestor called m_2, lifecycle overrides named L, R, S, d0, f0 and h0, and a binding type f.a0.a. New screens such as the Kotlin Home fragment, which uses a view-binding delegate and overrides onViewCreated, cannot reasonably be built on top of it. The base class should use the standard AndroidX Fragment and ViewBinding API so that subclasses can override the familiar lifecycle methods. The loading and error observers, the host lookup and the screen-start notification must behave as they do now.

Today BaseFragment extends m_2 and overrides single-letter methods. From what each body does, I read L as attach, R as view creation, S as destroy, d0 as resume, f0 as start and h0 as view-created. Several of them do not call super. They set this.Q = true instead, which is probably the flag the framework checks to confirm that the superclass method ran. Host lookups go through g() and o0(), the view owner comes from D(), LiveData observation uses d(), and the root of the binding comes from b(). Nothing here tells a Kotlin or Java subclass author which method to override, so a new fragment written against the real AndroidX names would not override anything.

I want to move the class onto androidx.fragment.app.Fragment and make getBinding return ViewBinding. Each override gets its proper name: onAttach, onCreateView, onViewCreated, onStart, onResume and onDestroy. Where the body only set the Q flag, I call super instead. I don't want to keep writing that field by hand. Calling super lets the library do its own bookkeeping, and any checks that super was called will pass. I could add well-named wrappers that forward to the letter methods, but that would leave two vocabularies in place and still bind subclasses to the unclear ancestor. The order inside onAttach stays as it is: attachContext runs before super.onAttach, as the comment requires.

The behaviour needs to carry over exactly. In both onResume and onCreateView, getActivity() is read again, and baseActivity is set to null when the host is not a BaseActivity, which turns the dialog off. onStart uses requireActivity() for RockListHolder.onScreenStarted. It is safe to require the activity there because a started fragment is attached. The loading and error observers move to observe(getViewLifecycleOwner(), …), so they stay tied to the view and not the fragment. onCreateView still returns the root of the binding, now through getRoot(), so the binding must exist before that call. The Home fragment's INFLATE delegate should satisfy this, though I still need to check each subclass.

Subclasses need the same rename. AtlasFragment is moving to Lambda, Lazy and requireContext(), and anything else that overrides the letter methods or calls g(), D() or p0() probably has to follow. I still need to look through the remaining fragments. Any subclass that overrides onViewCreated must call super, or it will lose the observers.

Tests should cover four things. First, attachContext is called before the fragment is attached. Second, baseActivity is null under a host that is not a BaseActivity and is set under a BaseActivity. Third, the loading and error observers stop receiving values after the view is destroyed, even while the fragment is still alive. Fourth, onCreateView returns the root of the binding.